On the QR scanner screens (stock input, article lookup, POS, transfer and stock count), answering the camera permission prompt leaves the scanner views stacked on each other, one extra each time. Answering the prompt should leave exactly one working scanner view in the camera frame.

In QRStockInputActivity today, onStart calls mScannerView.startCamera before doRequestPermission. So on first run the camera starts before the user has answered the prompt. Any result for request code 100 then builds a new scanner view and adds it to frame_layout_camera, whether or not the camera was granted. The old view is never removed, so views pile up. I plan to have initScannerView remove the existing mScannerView from the frame when it is already initialized, so the rebuilt view takes its place. I will also move startCamera into onResume, which runs again after the prompt closes or after any other pause. That means the new view gets started without a separate call in the permission callback. The same scanner pattern exists in the other QR activities, and they need the same treatment.

While I'm in the network callbacks: when a request fails, or an exception is caught while handling the response, the preview should resume. In the catch path I also want to close the progress dialog and show "Terjadi Kesalahan !" instead of leaving the screen stuck. The tests feed a granted CAMERA result for request code 100 and check that frame_layout_camera has exactly one child. That one check pins down the "replace, not stack" behaviour.